The dialog content lambdas and popup wrappers are cluttered with explicit casts on values that are already typed. Every read of a composition local (density, layout direction, view configuration, context, popup map) and every state read (the request and delete dialog flags) wraps the result in a redundant cast. This makes the layout boilerplate noisy and hides what actually matters. The cleanup should cover every dialog content class and popup wrapper that reads locals or state this way, and rendering behaviour must not change.

Right now, whenever `RequestDialogContent` sets up its column and then its box, it reads three locals through `composer.consume(...)`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before being assigned to a variable declared with that same type. The identical pattern appears in `ConfirmDeleteDialogContent` (box, column, row), `OverlayPermissionDialogContent`, the `Context` read in `MainRequestDialogUiKt`, and the `PopupMapState` read in `MainListRequestPopupUi`. The `Boolean` casts on `getRequestDialogOpen().getValue()` and `getDeleteDialogOpen().getValue()` are the same kind of noise. I'm relying on `consume` and those state getters already carrying their element type, so the casts only repeat the declared type.

The fix is to drop each cast and let the declared local type, or the call chain for the popup map, carry the type. I thought about adding a small helper that reads all three layout locals at once. These group blocks repeat across files, so it's tempting, but it would change the structure around the `startReplaceableGroup(-1323940314)` sections. A helper is a bigger change than this noise justifies. Plain cast removal keeps every group key, argument and call order identical. The one place the cast isn't just on an assignment is the popup map, where `getPopupMap()` is called straight on `consume(...)`. That compiles only if the local is typed as `PopupMapState`, which I should confirm in `BasePopupPageKt`. I should also check the state getters for the same reason.

Compilation is the main check, because any local that is actually untyped will fail loudly. Beyond that, a quick UI test should confirm three things. The request and confirm-delete dialogs still lay out. The popup still registers under "main_list_request_popup". Toggling the dialog-open flags still shows and hides the overlay permission and delete dialogs.